The rounded background drawable used by buttons, cards and headers is defined in several packages under different names. Each screen imports its own copy, and Java callers have to pass Kotlin's synthetic default-argument mask and marker by hand. We want one shared BackgroundDrawable that every screen imports from the same place, so that styling stays consistent and Java call sites can pass just the five real arguments.

In this dialog fragment, the done and cancel buttons get their backgrounds from `app.res.drawable.BackgroundDrawable`. The calls use the seven-argument form: name, type, a secondary color key or null, two nulls, then a bitmask (28 or 24) and a trailing null. That is Kotlin's synthetic defaults constructor leaking into Java. Other screens import the same concept from several different packages and use the same mask-plus-marker pattern. Once there is a single drawable in `app.res`, I can call its five-argument constructor directly. The masks and marker go away, and I don't have to keep them matched to which parameters are defaulted.

Here the edit is small. I repoint the import to `app.res.BackgroundDrawable` and cut the last two arguments from both constructor calls. The explicit nulls for the fourth and fifth parameters stay, so the values are the same as before. The shared class probably needs `@JvmOverloads` or an explicit five-parameter constructor for this to compile, which I still need to check. Kotlin callers that name the fifth parameter `cornerTypes` must switch to `cornerCutout`. A test or a quick visual check should confirm that the primary and secondary buttons still render with the same border, background and corners.